When I tap the city in the order list header and pick a new city, the header still shows the old city and the stored city doesn't change. The header and the stored city should both reflect the chosen city, and orders should refresh when the city differs.

Right now `chooseCity()` launches `ChooseCityActivity` with plain `startActivity`, passing the current city id. Nothing comes back from it, so `mTvCity` and `UserInfoStore` never learn what was picked. The existing `onActivityResult` only handles `requestCodeLogin`. The fix is to start the chooser for a result under a new request code, and handle it in `onActivityResult`. I'm assuming the chooser returns `city_name` and `city_id` extras; that still needs checking. Another option is to have the chooser write to the store itself and re-read it in `onResume`, but that couples the two screens more loosely than I'd like and gives no hook for the change event.

In the handler, I skip null data, since that probably means the user backed out. I compare the new name with the stored `getCityName()` before saving. Only when they differ do I post event 38 to trigger a refresh. Then I save the city and set `mTvCity`. A test should pick two cities in a row and assert that both the header text and the stored name match each time.